DepthLevel stores open-position data (direction, hold price, open price, quantity, trade number, open date, stop-loss/take-profit details) under market-depth names like bidDepth, askCount and depthLabel. The mismatch makes callers hard to read and easy to get wrong. Give its accessors names that say what they hold, without changing behavior.

In this fragment's open-position parsing, each row fills a DepthLevel by calling setSymbol with the buy/sell flag, setBidPriceLevel with the holder price, setAskPriceLevel with the order price, setBidDepth with the quantity, setBidCount with the trade number and setAskDepth with the open date. Only the comments in the receiver code explain that mapping, so anyone reading here or comparing by getBidCount elsewhere has to keep the translation in their head. The cause is a depth-book class being reused as a position record. I rename the accessors in DepthLevel itself to setDirection, setHoldPrice, setOpenPrice, setQuantity, setTradeNo and setOpenDate, plus the sl/tp and deadline fields. I keep the class and its storage types. Adding a separate Position class would touch far more code for the same gain.

setDirection keeps the lowercase-with-Locale.US behavior that setSymbol had, and the field defaults appear to stay the same. Every caller has to be updated in step: this file, the broadcast receiver, MarketCloseFragment's trade-number match, and probably adapters that still call the old getters. The compiler should catch any I miss. A test should confirm that each value comes back from the getter matching its setter and that direction is still lowercased.